The contact-deletion progress dialog calls its Rx chain through single-letter operators like `.a(...)` and `.b(...)` with action types such as `m.n.a` and `m.n.b`. Its request helper returns `m.e` and picks its scheduler with `m.r.a.d()`, and the file imports its event bus from a helper package the other screens no longer use. Nobody can read or review this code. It should be written against the plain RxJava 1 API and the shared bus the other screens use, with the same delete, dismiss and retry behaviour as today.

Today the dialog builds its request through `requestDeleteContact(userId)`. That helper returns `m.e<ListeningStatusResponse>` and puts the work on a scheduler via `.b(m.r.a.d())`. The chain then sets `deleted = true` when the stream completes, sets `deleted = false` on error, and after termination clears a flag and calls `dismissDialog()`. The final call takes the response, and the comment there says it removes the local chat only after the server answers. With every operator called `a` or `b`, the only way to tell which one is which is from the action type and its position. The sibling dialog and the clear-chat fragment are moving to the same RxJava 1 names, so I am bringing this file in line with them.

The mapping I infer from argument shapes and the other files is this. The `Action0` before the error handler is `doOnCompleted`, the `Action1<Throwable>` is `doOnError`, and the next `Action0` is `doAfterTerminate`. The terminal `Action1<ListeningStatusResponse>` is `subscribe`. `m.e` becomes `rx.Observable`, and `m.r.a.d()` becomes `Schedulers.io()`, matching how `DeleteConversationDialog` handles `p.r.a.d()`. I keep fully qualified names, as that dialog does, rather than adding import blocks. The bus import switches to `common.model.bus.RxBus` aliased as `EventBus`, so existing call sites stay unchanged.

Order matters. `doAfterTerminate` has to stay after the error and completion hooks so the flag is cleared before dismissal, and a later resume can retry. The empty-userId path sends nothing and closes the dialog at once, and it stays as it is. The `subscribe` call still passes a single `Action1`, so error handling relies on `doOnError` plus whatever `bindLifecycle` or `bindSubscription` provide; that behaviour is unchanged. A test should check three things: a successful response sets `deleted`, deletes the local chat and dismisses; a failure leaves `deleted` false, keeps the conversation and still dismisses; a later resume can issue the request again.